The static field on the midlet that holds the shared image loader is named `gameRunner`, and its start method is just `a()`. Neither name says what they do, so readers misread them. Rename both for clarity, with no change in behaviour, and keep every caller and test working.

The field's comment says "used to create game running code", but the `Assets` object does not run the game. It loads and caches images, which callers get with `getImage(n)` and drop with `release(1, n)`. The midlet also hands it to `SoundPlayer`. Its entry point `a()` only starts the loader thread. In this view, the intro sequence fetches images 3 and 2 through `gameRunner` and later releases them before `quitToMainMenu`. The misleading name makes this read as if it touches game logic.

I'll rename the field to `resources`, rename `a()` to `start()`, and reword the comment to say it loads and caches images. I'll also drop the comment that says 65 is passed to `getImage` as given, since it adds nothing. This is a pure rename, so every reference has to move together: this view, `GameEngine`, the midlet's menu and background code, and the tests that compare against `getImage(3)`, `getImage(2)` and `getImage(65)`. A project-wide search for `gameRunner` and for the old `a()` call still needs doing. The existing tests should pass unchanged apart from the renamed references, which shows behaviour is the same.